The variable table window and the integer value class are hard to read. One of the table's flags has a name that doesn't say what it controls. A local in the cell-index code has an unclear name. Alignment is set with a bare 0 instead of the Swing constant. The Boolean editor is called a "processor". Elsewhere, symbol-table lookups carry redundant casts, and the time formatters copy their argument into pointless temporaries. I'd like these cleaned up with behaviour unchanged, so the next person touching the table or the time formatting doesn't have to decode them first.

In VariableTable, open and the private constructor take a boolean named tempOneOff and pass it straight through as the first argument of the ToolWindow super constructor. The name hints at a temporary, one-off window, which probably doesn't describe what that argument governs. I'll rename it to multi, which I believe matches ToolWindow's own parameter, though I still need to confirm that there. In the cell-reference loop, isequ holds the element index narrowed to short. I'll call it elementIndex and leave the cast and its wrap comment alone, since the wrap above 32767 is existing behaviour and outside this cleanup. The Boolean editor local becomes booleanEditor, to match the comment about the JTable's standard Boolean editor.

The two setHorizontalAlignment(0) calls rely on 0 being SwingConstants.CENTER. I'll write JCheckBox.CENTER for the checkbox and JLabel.CENTER for the renderer's label. Both resolve to the same value, so rendering doesn't change, and a reader no longer has to know that CENTER is 0.

In VarInteger, the bounds checks cast SymbolTable.symbolTypes[type] to Block before reading values. The neighbouring elements.get calls on the same expression have no cast, which suggests symbolTypes already has a type exposing values and elements. I'll drop the casts and the then-unused Block import, and let the compiler confirm it. appendTime copies time into raw, and appendTimeTenths copies it into time10. Both copies are only read, so using the parameter directly changes no arithmetic. I'll keep the comment noting that appendTimeTenths clears the builder, unlike appendTime, because that difference stays.

Every edit here should be behaviour-neutral, so tests should pin existing behaviour. appendTimeTenths(37251) should still produce 01:02:05.1, as its doc comment states, and appendTime should still yield the same hh:mm:ss output for a few values. The reference formatting should still print the element name when the index is in range and fall back to "***" otherwise. On the table side, string cells past column 0 should render centred, and checkbox columns should still use the table's default Boolean editor.